The update request has three problems. When a request times out or the connection drops, the caller is never told, so the screen waits forever. An empty reply such as "", "null" or "[]" is reported as a crash-style error instead of the intended "Server not Responding!" result. Crash reports also record the full request parameters, and they should carry only the URL. Every failure should reach the caller with a clear result.

In onErrorResponse the listener is only called when error.networkResponse and its data are both non-null. A timeout or a lost connection has no body, so nothing reaches the callback and the caller waits with no answer. I'll add an else branch that calls onResult with "ERROR" and AppConstants.messageServerError. That way every error path ends with a result, and the existing status-code handling stays as it is. In onResponse the reply is parsed with new JSONObject(response) before the check for empty replies. An empty string, "null" or "[]" makes the constructor throw first, so the "ELSE" branch never runs. Those replies fall into the catch and come out as ERROR with a crash report. Parsing only inside the else branch makes the empty-reply check work. Missing statuscode or status keys still throw and still end in the catch as before.

lastRequest is what crash reports carry. Today it joins the URL and parameter.toString(), so request contents end up in those reports. I'll keep only url.toString(). The debug-only log still prints both. The sibling request classes have the same pattern, so I'll change them the same way. Tests should check four things. An empty body gives ELSE with "Server not Responding!". An error with a null networkResponse gives ERROR with the general server message. A body with a missing key still gives ERROR. lastRequest equals the URL alone.